The profile persistence method on the player/profile object is called `deleteProfileAndReset`, yet every caller uses it only to write the current profile to storage: after name entry, volume changes, high-score resets and end-of-race tallies. The name suggests the player's progress gets wiped. That misleads anyone reading these call sites, and a maintainer could "fix" a save by removing the call. I want the method called `save` everywhere it is used, with comments and tests updated to match. Runtime behaviour should stay exactly as it is.

Today the profile class has a public `deleteProfileAndReset` whose body starts by deleting the "FFF_profile" record store inside a try. The comments here describe it as the step that persists the profile: "the profile is then persisted through deleteProfileAndReset", and "Persists the profile changes made above in one final call". In this file it is called after clearing animValues and exitFrame, after initHighScores and resetTimeTable for menus 0x14 and 0x15, and in the 0x4000, 0x144 and 0xb branches. It is also called after clearing charBuffer and after summing animValues into exitFrame. None of these callers want a reset. They want a write. The problem is only the name, which is probably inherited from the record-store deletion that begins the write.

I'll rename the method to `save` and keep its body untouched. I considered adding a `save` that delegates to the old method, but that keeps a misleading public name alive and gives two entry points for one operation, so a plain rename is cleaner. Nothing about ordering or which branches persist should change. Each call site keeps its position. For example, the 0x4000 branch still saves before refreshFocus and returns, and the 0xb branch still saves before clearing busy2 and calling resetToMap.

The rename touches every caller. That means the several GameCanvas-like classes that call it on `player`, `decoder` or `lastActor`, the MIDlet startup and exit paths, and the Actor class's own internal call after writing cellBuf. Comments that name the method need updating too, including this file's 0x20 explanation and the note about saving after each copied name character. The compiler catches the direct calls. It will not catch StartMenusTest, though, because that test invokes the method reflectively by string. If I leave "deleteProfileAndReset" there, it fails only at runtime, so I have to change it by hand.

For tests, the existing reset-progress test should pass after its reflective call switches to "save". That shows the method is reachable under the new name and that the surrounding menu behaviour is unchanged. A round-trip check would also help: set a field such as dragX, call save, reload, and compare. That would pin down that the renamed method still persists data rather than clearing it.